The questions screen no longer builds cleanly alongside related click-handling work. The generic click dispatcher class elsewhere is taking over the name this screen uses for its answer-thumbnail listener, so that name would point at the wrong class. Separately, listener and runnable classes outside the activity need to reach the recording-screen opener, the next-question step, the placeholder count and the handler, which are currently private. Tapping the thumbnail, advancing questions and recording must keep behaving exactly as they do now.

Right now the answer thumbnail's click goes to ClickDispatcher8(5, this), imported from the unnamed package. In the same round of work, the class called ClickDispatcher (the one that dispatches types 0 to 3 from an activity/view or dialog constructor) is being renamed to ClickDispatcher8. If I leave this import alone it would silently bind to that other class, with different type semantics, so the thumbnail handler would break. The listener this screen actually wants gets a descriptive name, DispatchingClickListener, and I switch the import and the setOnClickListener call to it, keeping the type code 5 and the activity argument unchanged.

The other need is visibility. The listeners wired in this activity (ClickRouter, ClickRouter2, MultiClickListener3 and the thumbnail listener), plus runnables like ActivityTaskRunnable, are separate classes. They probably call back into openRecordingScreen and showNextQuestion and read placeholderCount and handler, and Kotlin private members aren't reachable from other classes. I could fold these back into inline lambdas, but the neighbouring FastrackOfferActivity is moving the other way, into external listener classes with public fields, so I'll stay consistent and drop private on just these four members rather than opening up the whole activity.

One edge I must respect: showNextQuestion increments QuestionCountAdapter.selectedPosition and indexes questions with it, and its doc says selectedPosition must be below questions.size - 1, relying on the next icon being hidden on the last question. Widening access doesn't change that, but any new caller has to honour the same precondition. A test should check that tapping the thumbnail still triggers the type-5 action, that the next icon advances one question, and that the recording screen still opens with the job and question extras.